The alarm receiver matches incoming intents against hard-coded string literals for the inactivity alarm and the "user still active" request alarm. Whatever code schedules these alarms has to spell the same keys exactly, and a mismatch would quietly break auto-logoff or the still-active prompt. These extra keys should come from one shared definition that both the sender and the receiver use.

Right now onReceive checks getBooleanExtra("INACTIVITY_ALARM_IDENTIFIER", false) and posts UserLogOffAfterInactivityEvent on the bus. Otherwise it checks the "USER_STILL_ACTIVE_REQUEST_ALARM_IDENTIFIER" literal and starts UserStillActiveActivity_ with FLAG_ACTIVITY_NEW_TASK. The literals are duplicated wherever the alarms are built, probably in the code that schedules the PendingIntents, and nothing ties the two spellings together. The same kind of duplication exists for the GCM preference keys and the job-identifier extra. So I'm pulling all of them into the app's Constants class rather than adding a private constant to each class, which would only move the duplication around.

The constant values must stay byte-identical to the current literals. Otherwise alarms that are already scheduled, or preferences already stored under "registration_id" and "registered_version", stop matching after an upgrade. The branch order and the false defaults stay as they are. The alarm-scheduling side and the activity that reads the job-id extra probably still need a look so they use the same constants. A test should send intents carrying each key and check that the logoff event is posted or the activity is started.